The file-level counter used for placeholder product ids is called `cnt`, which tells a reader nothing about what it counts. Give it a descriptive name so the mapping code is easier to follow. Generated ids and mapping behaviour must stay exactly the same.

Today a private top-level `var cnt` backs the placeholder ids that `mapToTransferObject` hands out when a card's `productId` is blank. It produces "AAAAA" followed by the post-incremented value. The doc comment already explains that it is shared by all calls and never reset, so ids run AAAAA0, AAAAA1 and so on. The name itself says none of that. I'm renaming it to `placeholderIdCount` so the purpose can be read at the point of use. Changing the counter's behaviour, say by resetting it per call or moving it into an object, would alter the generated ids, and that is out of scope.

The variable is private to the file, so only its declaration and the single use inside the `ifBlank` lambda need updating. Nothing outside the file can depend on it. The post-increment stays, which means the first placeholder is still AAAAA0. If there is a test, it only needs to confirm that successive blank-id cards still get AAAAA0 and then AAAAA1.